On the pick-up point screen, the list and the selected point stop refreshing after the first load for a given delivery mode. When the selection data from the pick-up interactor changes (for example, a new set of points arrives) but the delivery mode stays the same, the screen keeps showing stale data. Separately, when a pick-up or courier request is cancelled, for instance because the screen closes, the view model treats it as a failure and shows an error state or emits an empty request. Both behaviours should be fixed: fresh selection data should reach the screen, and cancellation should not count as a failure.

In `init`, the view model combines `deliveryRequests` with `pickUpInteractor.selectionFlow` into pairs and then applies `distinctUntilChangedBy`, keyed only on `deliveryData.selectedMode`. The comment says this is on purpose, so that a repeated selection update with the same mode does not redraw the list or re-send the selected point. The side effect is that any new `update` from `selectionFlow` is dropped whenever the mode is unchanged, so new point data never reaches the screen. I want to keep the duplicate suppression but widen the key to the pair of `selectedMode` and `update`. An element should pass through when either part changes. This relies on `update` having meaningful equality, most likely a data class or list. That still needs a check, because a reference-equality type would let every new `update` instance through. I'll reword the comment to describe the new key.

The second problem is in the failure handlers. The pick-up point selection path and the courier helper both wrap their suspend work in `runCatching`. Their `onFailure` blocks catch everything, including `CancellationException`. When the coroutine is cancelled, the pick-up path sets `PickUpFailed` and `tryEmit`s an empty request, and the courier path maps the exception to an error screen state. Both actions are wrong during teardown. Cancellation should propagate so structured concurrency still works. The smallest fix is to rethrow `CancellationException` at the top of each `onFailure`, before any state is touched. I prefer this to replacing `runCatching` with try/catch, because it leaves the rest of the handling as it is. It needs the kotlinx `CancellationException` import.

Tests should cover three cases. Two different updates with the same mode should both be delivered. An identical repeated pair should be dropped. Cancelling the job during a pick-up or courier request should leave `pickUpState` unchanged and should emit no empty request.